Swiping playable rows in the media browse list is broken. The swipe callback's overrides use short, unclear method names that match nothing in the RecyclerView item-touch callback API. Because they are marked as overrides, the class does not build, and the framework would never call them anyway. The wanted behaviour: rated playable rows can be swiped left to dismiss, and the dismiss listener gets the row's adapter position. Every other row stays unswipeable, dragging stays disabled, and the swipe drawing applies to the row's swipe view, not the whole item.

Today the class extends ItemTouchHelper.SimpleCallback but declares its hooks as c, z, C, w, v, B and E, each marked @Override. None of these names exists on the callback, so every annotation is a compile error. SimpleCallback also leaves the move and swipe handlers abstract, so the class cannot be concrete. The bodies show what each method is meant to be. The one returning false with a "dragging is disabled" note is onMove. The one forwarding to dismissListener.onPageRequested is onSwiped. The two drawing methods with identical parameters are onChildDraw and onChildDrawOver. The one taking a holder and an action state is onSelectedChanged. The one checking PlayableViewHolder and its rated flag is getSwipeDirs. The no-op taking a RecyclerView and a holder is clearView.

The calls on getDefaultUIUtil() have the same problem. They use b, c and a, but the UI util exposes onDraw, onDrawOver and onSelected. Which is which follows from context: the child-draw hook needs the util's draw, the draw-over hook needs its draw-over, and the selection hook needs its selected call. The super call inside the swipe-direction method must become super.getSwipeDirs, or it would call a method that does not exist.

I am renaming in place and keeping the bodies as they are. Behaviour that already matches the intent stays. onSwiped still reports ItemTouchHelper.LEFT whatever direction arrives, since only left swipes are enabled. onMove still returns false. clearView stays a no-op. getSwipeDirs still returns 0 for anything that is not a rated PlayableViewHolder. The one alternative the code suggests is dropping the @Override annotations to get a build. That would only hide the mismatch: the framework would never call the methods, swipes would do nothing, and the drawing would fall back to moving the whole item view instead of getSwipeView(viewHolder). Real names with @Override let the compiler hold the methods to the API.

Other code compiles against this class and the adapters around it, so I need to check that nothing else calls the old short names on this callback. Related classes, such as the view bindings, seem to be getting the same treatment, moving to the proper library calls. I should make sure MediaBrowseAdapter.PlayableViewHolder still exposes the rated field that getSwipeDirs reads.

A test should pin down several things. getSwipeDirs returns 0 for a non-playable holder and for an unrated playable holder, and returns the superclass's directions for a rated one. onMove always returns false. onSwiped calls onPageRequested with the holder's adapter position and LEFT, even when given another direction. An instrumented swipe on a rated row should move only the swipe view and end in the dismiss request.